Each test suite reads toasts in its own way. This one uses a top-level toastText() from the shared test package, while the Java BTActivityTest uses its own Screens.toast(). Waiting for a toast is hand-rolled each time with awaitMain and a string comparison. I want one shared way to read the latest toast and to wait for a given toast, used the same way from Kotlin and Java tests.

In this share-dialog test, the image-save check reads toastText() right after the click and compares it to "保存成功". The copy-link step waits with awaitMain { toastText() == "复制成功" }. Other tests repeat the same two patterns. BTActivityTest in Java calls StandInKt.awaitMain with a lambda around its local Screens.toast(). Screen helpers like started are being consolidated at the same time into a shared com.dalrafen.smartkitchen.Screens, so toast access belongs in one shared place too. I'm making it a Toasts object that Java can call as Toasts.latest() and Toasts.await(text).

The share test itself changes little. The immediate read becomes Toasts.latest(), and the polling wait becomes Toasts.await("复制成功"), which should keep the old behaviour of waiting on the main looper until that text appears. The old toastText import goes, and other callers of toastText and the per-package Screens.toast need to move over too. Whether toastText can be deleted afterwards still needs a look. The expected texts themselves stay unchanged, so the suite should pass exactly as before.